When no bundled adb binary is present, or it cannot be started, running an adb command throws an IOException out of AdbRunManager. This can crash the app or fail tests in environments without adb. The command should instead return an error result that callers already treat as a failure.

Today the adb runner builds a ProcessBuilder with HOME and TMPDIR pointed at the app's files and cache directories, and merges stderr into stdout. It then starts the process, reads all of its output and waits for it to finish. If start() cannot find or execute the binary, it throws a java.io.IOException. Nothing in this block catches it, so the exception escapes into whatever called the runner. That is likely to happen under Robolectric or on devices where adb was never bundled.

I'll wrap the start, read and wait in a try and catch only IOException. In that case the block yields a string that begins with "error:" and carries the exception message. Callers already get a string back, so I keep that return type and avoid a new result type or nullable that would ripple through every call site. The premise is that no caller reads an "error:" prefix as success, but I still need to check each caller's parsing to confirm it. Other exceptions still propagate. A test should run the runner with no adb present and check that it returns the error string rather than throwing.